The indicator background thread is hard to follow. Its field called `index` actually holds the number of dots, and `count` holds the selected position, so `count % index` reads backwards. Rename things so the code says what it means, without changing which dot is highlighted.

Today the thread stores `index` and `count` and calls `owner.createIndicator(index, count % index, ...)`. The first argument is really how many dots to draw. The second is the selected position wrapped into range. The names invert those roles, so anyone reading or calling the constructor can easily pass them the wrong way round. I'll rename the fields and constructor parameters to `pointCount` and `selectedIndex`. I'll keep their positions in the parameter list, so existing callers keep working unchanged, though I still want to confirm at the call sites that what they pass matches the new names. I'll also give the local bitmap and message clearer names. The same readability pass renames the singleton holder field in `FloatService` to `instance`.

The call becomes `createIndicator(pointCount, selectedIndex % pointCount, ...)`, which is argument-for-argument what ran before. Behaviour does not change, including a zero dot count still dividing by zero. A test should check that the bitmap sent to the handler highlights dot `selectedIndex % pointCount` out of `pointCount`, including a selected index at or past the count, where the highlight wraps.